Null checks in this adapter and the screens around it go through a project-local checks.NullChecks helper instead of the Kotlin runtime's own checks. Its method names have drifted between files: some call throwUninitialized, requireValue, checkParameterNotNull or checkExpressionNotNull, others use the Kotlin-style names. That makes the call sites hard to read and keeps a duplicate helper alive. All of these checks should use the standard Kotlin runtime null checks under one set of names. Failures should keep the same property, parameter and expression labels, and adapter binding should behave exactly as it does now.

In CompetencySectionAdapter, onBindViewHolder checks the result of getItem with NullChecks.checkNotNullExpressionValue. Before each read of sectionAdapter.behaviourAdapter, it calls NullChecks.throwUninitializedPropertyAccessException("adapterBehaviour") and then `throw null`. It does the same with "layoutManager" when the layout manager provider is missing. onCreateViewHolder checks the parent with checkNotNullParameter("parent") and the inflated binding with checkNotNullExpressionValue("inflate(...)"). In this file the NullChecks method names already match the Kotlin runtime names one for one. Only the import and the class qualifier point at the local helper.

The real problem shows up across files. BehaviourAdapter uses the same Kotlin-style names. UpdateLeaveRequestFragment uses NullChecks.throwUninitialized and NullChecks.requireValue, and EmployeePresenceMenuProvider uses checkParameterNotNull and checkExpressionNotNull. One helper with two naming schemes for the same operations is confusing. The Kotlin standard library is already on the classpath, since the fragment imports kotlin.collections.ArraysKt and uses kotlin.Unit. So I'll point every call site at kotlin.jvm.internal.Intrinsics and map each variant to its Intrinsics equivalent. throwUninitialized becomes throwUninitializedPropertyAccessException, requireValue and checkExpressionNotNull become checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter.

Keeping NullChecks and only renaming its methods to one scheme would also give consistency. It would still leave a second copy of logic the runtime already provides, and every future call site would have to pick between the two. Using Intrinsics directly removes that choice. In this file the edit is just the import and the qualifier, because the method names and arguments already match.

I need to keep every label string exactly as it is: "adapterBehaviour", "layoutManager", "getItem(...)", "behaviours", "parent" and "inflate(...)". Those strings are what someone reads in a crash report. The `throw null` after each throwUninitializedPropertyAccessException call stays, because the Java compiler can't tell that the call always throws and still needs a terminating statement in that branch. Control flow in onBindViewHolder must not move either. The comments say each fresh BehaviourAdapter goes into a shared field and every later step reads that field within the same call. The scores, range, section ids, callback, layout manager and adapter steps also have to run in their current order. Exception types are something I still need to check. Intrinsics throws its own types, such as UninitializedPropertyAccessException for the lateinit-style checks and a null-pointer exception for expression checks. I should confirm that NullChecks threw the same kinds, especially wherever a caller might catch one.

Other files need the same treatment. I'll sweep the whole project for any remaining import of checks.NullChecks, not just the four adapters, fragments and providers I've looked at. Once nothing references it, the NullChecks class can probably be deleted. That deletion is also what keeps someone from adding new calls to it later.

For tests, binding a CompetencySectionAdapter without layoutManagerProvider set should still throw UninitializedPropertyAccessException, and the message should name layoutManager. Calling onCreateViewHolder with a null parent should fail and name "parent". A normal bind should still put the parsed scores under each behaviour's index and the section id under the holder's binding adapter position, so the change doesn't disturb the ordering the comments depend on. A compile-level check that checks.NullChecks is no longer imported anywhere would catch call sites the sweep misses.